Fragments create their lazily built view models through several separate lazy-value wrappers from different packages (lazyinit, core, app.lazy, lang, H6.j_2). Every fragment should use one shared lazy type instead, so the delegates behave alike and are easier to maintain.

In RenameNodeFragment the viewModel field is a lazyinit.LazyValue built around a SwitchedInitializer with index 24. Other fragments do the same job with LazyValue classes from core, app.lazy and lang, and some use H6.j_2. Each one only wraps an initializer and builds the value on first getValue, so keeping several copies adds nothing. Kotlin's standard Lazy, made through LazyKt.lazy, does exactly this and is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. I'd rather use it than choose one local LazyValue and point everyone at it.

I change the field type to kotlin.Lazy and build it with LazyKt.lazy(switchedInitializer). Callers that read viewModel still need a look, because they probably call getValue() and cast the result, and kotlin.Lazy supplies getValue too. LazyKt.lazy defaults to synchronized initialization, which should be fine for the main thread. A test should check that the initializer does not run in the constructor, that it runs once on the first getValue, and that it returns the same instance after that.